The test comments across the suite open with planning labels such as "Job 1:", "Job 9 (issue 14):" or "Issue 3:", and one class comment ends with "(issue 6, jobs 7 to 9)". These numbers point to a work plan that means nothing to someone reading the tests later, and they clutter text that should just say what each test checks. I want those labels gone from every test comment, with the describing sentence kept and reading naturally on its own. What each test asserts, and how, must stay exactly as it is.

Right now each test in StartTest, like freshInstallGoesThroughPermissionsAndCheckToGetStarted, configuredInstallLandsOnMainActivity and bootStartsSplashOnlyWhenConfiguredAutomaticAndNotStarted, has a one-line comment that starts with a label like "Job 1:", "Job 21:" or "Issue 3:". Some have a longer form, such as "Job 1 (issue 14):". After the label comes a plain description of the behaviour being checked, for example "a check that cannot start the hotspot (it is on already) switches Wi-Fi back on." The label adds nothing for a reader and only links the test to an outside plan that the code does not carry. That is the whole problem. Nothing about behaviour is wrong.

My fix is to delete the prefix together with its colon and any issue note in parentheses, then capitalise the first word of what is left. I don't want to reword the descriptions. They already say what the test pins down, and rewriting them would turn a mechanical cleanup into a review of each test's intent. I also considered replacing the numbers with links or tags, but the request is to drop the reference, not to move it somewhere else.

A few cases need some care. First, when the parenthetical carries real information, it has to stay in the sentence instead of being dropped. In WizardBluetoothTest, "Job 5 (+ issue 3: the AutoResizeFontTextView pages render): next/prev step the tutorial" should become "The AutoResizeFontTextView pages render; next/prev step the tutorial". Likewise "Issue 3 (LockableViewPager):" should keep "LockableViewPager:" as the subject. Second, when the parenthetical is only a reference, like "(issue 14)", it goes entirely. Third, multi-line comments only need their first line changed, because the continuation lines hold no labels. Fourth, the class Javadoc of WizardHotspotTest loses its trailing "(issue 6, jobs 7 to 9)" and keeps its description of the hotspot pages, finish and cancel. Finally, a few descriptions read oddly once the label is gone, such as "Back does the same." and "Its ACL disconnect…". They lean on the previous test's comment, which was already true with the label, so I'll leave them alone.

The same cleanup has to reach every test file that uses these labels. Beyond StartTest, that means ConnectionMonitorTest, WizardBluetoothTest, WizardHotspotTest and AutomaticHotspotTest. Other test files probably have the same pattern as well. A search across the test sources for "Job " and "issue " in comments should find the rest, but I'll check each hit by hand so I don't touch real strings or identifiers.

No new test is needed, since only comments change. The proof is that the suite compiles and every test still passes unchanged, and that a final search turns up no leftover job or issue labels in test comments.